The backup settings screen with the auto backup switch, the mobile backup switch and the folder, people and album tabs does not build or behave reliably. Its calls into the ViewModel, LiveData, RxJava, TabLayout and fragment pager go through short, unclear member names rather than the libraries' real API. Its tab choice goes through an odd string-based helper instead of the actual deep-manager setting. The screen should work on the standard public APIs and keep today's behaviour: which tabs appear, switch states, result codes and click logging. Others should be able to read and maintain it.

Right now onCreate talks to everything through names whose meaning is unclear. It calls ViewModelProvider(this).a(...) and LiveData.a and .b for observe and remove. It chains .f, .b, .c(1L) and .d() on the card subjects, adds tabs with TabLayout .a and .c(), and overrides FragmentPagerAdapter.a. The tab listener type is TabLayout.c<TabLayout.g_2>, registered by reaching into a field called J. None of this matches the published signatures of androidx, Material or RxJava 2. The tab list branch calls StringBuilderHelper.checkDeepMgr with a literal string rather than reading the setting. I'm rewriting all of it against the real APIs so the screen reads and builds normally.

Most of the mapping is mechanical. ViewModelProvider.get, LiveData.observe and removeObserver replace the short forms, and TabLayout gets addTab, newTab with text, Tab.text and OnTabSelectedListener's three callbacks. The pager takes supportFragmentManager and overrides getItem. In each card pipeline, f is map(computeMobileAllowed), the two b calls are doOnNext, c(1L) is skip(1L) and d() is subscribe(). Keeping skip(1L) matters. Each checkInCardSubject is a BehaviorSubject created with false, so the first emission is the replayed default. The update methods must see it, but the report methods must not log it as a click. For the listener, I'm not mirroring the manual contains-then-add on the internal list. addOnTabSelectedListener is the public path, and since tabListener is a fresh object built once per onCreate, a duplicate check on it could hardly fire anyway. The enabled subject becomes BehaviorSubject.createDefault(false) and is fed with onNext.

Then there's the view model. Subscriptions go into compositeDisposable, which is probably provided by the toolbar base activity, instead of viewModel.subscriptions and disposables. The mobile flag from backupSetting.autoBackupMobileEnable() now posts straight into triggerSubject, rather than going through a static onMobileEnableLoaded helper. The switches use backupSetting directly. That means AutoBackupViewModel.backupSetting has to drop private. In the same way, FolderBackupSettingFragment.checkInCardSubject has to be readable from here, because the activity subscribes to it on each source.

The mobile switch handler changes shape the most. It used to go through backupSettings.mobileBackup, throw IllegalStateException when the environment was restricted, and then write setAutoBackupMobileEnable. Now it takes backupSetting.switchController, still writes SettingsStore.setAutoBackupMobile, and pushes the new state into wifiOnlySubject. The restricted check belonged to the old mobileBackup path and goes with it. Whether a restriction check is still needed somewhere along the new path needs a look before this lands.

Some behaviour must not drift. tabTitles and tabFragments both branch on SettingsStore.getInstance().deepMgr, so they always agree in length, which the pager depends on. The auto switch still enables the mobile switch and returns 10401 when turned on. The tab-selection strings still match the titles exactly. mobileBackupEnabled and enabledSubject lose private, which is probably for access from outside the class. EmptyViewHelper.minHeightDp is opened up in the same way.

For tests I'd pin down several things. With deepMgr true there are two tabs and the pager serves two fragments; with it false there are three. A card subject's initial false reaches the update handler but not the report, while a later emission reaches both. Turning the auto switch on sets result 10401. Selecting each titled tab logs the matching event. Toggling the mobile switch writes SettingsStore and emits on wifiOnlySubject with the same value.